The terms-and-conditions fragment refers to its three views through old binding property names, registerButton, haveAccountButton and cancelText. The generated binding exposes them as btnRegisterToBravavex, btnHaveBravaVexAccount and tvCancel, so the fragment needs to use those names. It should compile again, with each button keeping its current action.

Right now setOnClickListeners attaches a BravaVexTermsClickListener to registerButton with index 0, to haveAccountButton with index 1 and to cancelText with index 2. The binding class for fragment_bravavex_terms_and_conditions looks its views up by the layout ids btnRegisterToBravavex, btnHaveBravaVexAccount and tvCancel, so its fields probably carry those names as well. The old references no longer resolve. The fix is a plain rename at each call site. I keep the listener class and the pairing exactly as they are, because the index is the only thing that tells the three actions apart.

The main risk is swapping an index. Register has to keep 0, have-account 1 and cancel 2. The conflict, referral and chart views are getting the same kind of rename elsewhere, and any other screen that still uses old binding names needs a look too. A test should click each of the three views and check that the listener sees the expected index.